The audio routing manager is hard to read and awkward to call. Its setup method carries a stray numeric suffix (init2) that means nothing. The Bluetooth headset and SCO state callbacks switch on bare integers like 0, 1, 2, 10, 11, 12 and -1, so a reader has to look up the platform values to know which log line fires for which state. The names and state cases should read as what they mean, and callers should set the manager up under a plain name. Logging and routing behaviour must stay exactly as it is today.

Today AudioSwitchManager exposes init2(Context, boolean). It does nothing when the context is null. Otherwise it sets up the AudioSwitch. release() clears audioSwitch so setup can run again. The doc comment on currentRoute and the comment inside release both refer to init2 by name. The "2" carries no meaning, because there is no first init beside it. The neighbouring code follows the same pattern with areNotificationsEnabled2, which is also being renamed to its plain form. So I am renaming the method to init and updating the two comments that mention it.

The second issue is in the listener. onBluetoothHeadsetStateChanged switches on 1, 2, 10, 0, 12 and 11. onBluetoothScoStateChanged switches on 2, 1, 0 and -1. Each case only writes a debug log. The log text is the only clue to what the number means, and the two methods reuse 1 and 2 with different meanings. In the headset callback, 1 is connecting and 2 is connected. In the SCO callback, 2 is connecting and 1 is connected. That is easy to misread. The platform already defines these values. BluetoothProfile has STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. BluetoothHeadset has STATE_AUDIO_DISCONNECTED, STATE_AUDIO_CONNECTING and STATE_AUDIO_CONNECTED. AudioManager has SCO_AUDIO_STATE_DISCONNECTED, SCO_AUDIO_STATE_CONNECTED, SCO_AUDIO_STATE_CONNECTING and SCO_AUDIO_STATE_ERROR.

I am using those constants directly instead of defining local ones. A local copy would just be another table to keep in sync. The SDK values are compile-time int constants, so they work as switch case labels. Every literal maps to the constant whose meaning matches the Chinese log text already on that case. For example, 10 becomes STATE_AUDIO_DISCONNECTED, logged as "音频已断开", and -1 becomes SCO_AUDIO_STATE_ERROR, logged as "错误". That means the mapping is fixed by the existing messages, not guessed. The values within each switch stay distinct, so there are no duplicate labels. States not listed are still ignored, as the comment says, and routing still follows onAudioDevicesChanged. This requires importing BluetoothHeadset, BluetoothProfile and AudioManager.

Renaming a public method breaks every caller of init2. I need to find the call sites across the project, probably in whatever starts a call, and switch them to init. Anything that references the old name by string or reflection also needs a check. The same applies to the sibling renames happening alongside this one. The default-speaker argument, the null-context early return and the re-init-after-release behaviour all stay as they are.

A test should check three things. First, init with a null context leaves the manager in its fallback state. Second, init, release, then init again works. Third, feeding each platform state constant into the two callbacks produces the matching log message, while an unlisted value logs nothing. That last check pins the constant mapping, so a future swap of connecting and connected between the two callbacks would be caught.